The shared test data for people, admissions and online services no longer covers what the newer tests need. Tests that book a service students can request on the web, such as binding an occurrence type to a requestable service, have no shared way to create that service and its billing entry code, so each test would build them by hand. The admissions fixture probably also misses fields the schema now requires: the admission's special-needs flag and a candidate nationality that exists as a record. The fixture should supply complete, valid data so these tests run without repeated setup.

DadosTeste is the shared fixture for the people, admissions and online-services tests, and it writes everything through the DAO beans it looks up by name. The admission setup builds a Ly_concurso, loops over a list of yes/no flag column names and sets each to "N", then turns inscr_aberta on and saves the admission. The candidate builder fills address, CPF, handedness and status, but it sets no nationality. Nothing in the class creates a requestable service or the Ly_cod_lanc entry code that such a service is billed under.

The first need comes from OcorrenciaONTest. Recording an occurrence type for a service needs a service row, here "DECL", and a Ly_tabela_servicos row probably refers to a Ly_cod_lanc through codigo_lanc. Other tests will likely want the same kind of service, so I want one static helper, incluirServico(servico, descricao). It creates the entry code first and then the service, reusing the service code as the entry code so callers pass only two arguments. For the entry code I set priority 1 and active, and leave boleto, junta_prox_mensalidade, pgtocursoaulas and ver_inadimplencia off. For the service I make it requestable both at the counter and on the web, with no exam review, a delivery period of 5, a unit cost of BigDecimal.ZERO, and the "Por Quantidade" type. The other yes/no columns I set to "N" through put in a loop, the same way the admission flags are set. This keeps the shape of the existing code and avoids setters for every flag. I looked at a per-test builder instead, but the fixture class exists so that this kind of setup is shared, and FinanceiroONTest already builds its own Ly_cod_lanc inline with the same field set, which shows how easily that repetition spreads.

The admission and candidate changes are probably schema catch-up. exige_necesp looks like a required yes/no column on the admission, so I add it to the flag list set to "N" next to the other requirement flags. The candidate needs a nationality, and it is likely checked against Hd_nacionalidade. So I insert a "Brasileira" nationality record during the admission setup and set the candidate's nacionalidade to match. Putting the nationality insert there, instead of in the candidate builder, keeps the builder a plain in-memory constructor that adds no rows. It also means any test that builds a candidate must have run the admission setup first, which I think the current tests already do, but that still needs a look.

Bean names need care. The existing lookups use lower-camel names such as "servicoConcursoDAO", while the new ones, "ServicoNacionalidadeDAO", "ServicoCodigoDeLancamentoDAO" and "ServicoTabelaServicosDAO", are capitalised. FinanceiroONTest and OcorrenciaONTest use the capitalised form for some DAOs too, so I follow how each bean is actually registered and check each name against the context. ServicoNacionalidadeDAO lives in a different package (techne.lyceum.hades.nucleo.rn.dao), and Hd_nacionalidade comes from techne.hades.nucleo.tabela, so I need those imports as well as BigDecimal.

There are a few edge cases. If the admission setup runs twice in one test context, a second "Brasileira" insert would probably clash on the key. The same goes for calling incluirServico twice with the same code, since both the entry code and the service use that code as their key. I rely on each test getting a fresh context rather than guarding against duplicates.

The test that should pin this down is OcorrenciaONTest. It creates a service with incluirServico, binds an occurrence type to it, reads back the stored limit of 2, and checks that an unknown occurrence type is refused with the expected message. The existing admissions tests should keep passing with the added flag and nationality. If they break, it means the schema needs more than I assumed.